After a spot is reserved, the success dialog's OK button goes to whichever activity happens to host the pager. That activity may read the dialog id as one of its own dialogs and react wrongly. The reservation pager fragment should handle that button itself.

Right now the reservation success path calls AlertDialogFragmentFactory.newInstance with null as the parent, so the MsgAlertDialogFragment has no target fragment. In onAttach it then falls back to the activity whenever the activity implements DialogFragmentCallbacks. ID_RESERVATION_SUCCESS_DIALOG is defined in AbstractChargingStationDetailsPagerFragment, and the activity's own dialog ids can clash with it. The click then reaches the wrong handler, and the pager never gets to act on a finished reservation.

The fix is to pass AbstractChargingStationDetailsPagerFragment.this as the parent. Plain "this" would refer to the anonymous callback this code sits in. Passing the fragment alone is not enough, because MsgAlertDialogFragment.onAttach checks the activity before the target fragment. That order has to flip, so a target fragment that implements DialogFragmentCallbacks comes first and the activity is only the fallback. When neither implements it, clicks are still ignored, as before. I should check that the pager fragment implements DialogFragmentCallbacks and handles this id. A test should reserve a spot, click OK on the success dialog, and assert that the pager handles it, not the activity.